The bet details list crashes when a bet's event has no "-vs-" separator, as outright markets do. Those rows should show the whole event name in the home-team slot and leave the away team empty. Separately, a row whose status is not win, loss or Tie-win keeps the emoji left behind by whatever row last used that recycled view, so it shows the wrong outcome. Such rows should show no emoji. Both problems make the bet history unreliable to read and can take the screen down.

In onBindViewHolder I read the first selection's event, split it on "-vs-", and set teams[0] and teams[1] into the home and away views. An outright event has no separator, so the split returns a single element and teams[1] throws ArrayIndexOutOfBoundsException during binding. I am keeping the split. I only guard the away lookup: when teams.length is greater than 1, it uses teams[1], and otherwise it uses an empty string. Because of the empty fallback, the away view gets set on every bind and cannot keep a stale name from a recycled holder. The home view already holds the whole string in that case, and that is the display I want for outrights. The running-bets adapter has the same split-and-index pattern, so it gets the same guard, and I will update the comments in both adapters.

The emoji bug is also a recycling problem. The if/else-if chain on getStatus() only sets text for win, loss and Tie-win. Any other status leaves the previous row's emoji in place. Adding a final else that clears the text makes each bind fully determine the emoji. Known statuses map exactly as before.

I am not addressing the empty-selections case. get(0) still throws there, and the existing comment says so. Tests should bind an event without "-vs-" and expect the full name in home and an empty away. They should also bind a row with a status such as "pending" into a holder that previously showed a win emoji, and check that the emoji is now empty.